When returning to the home page, the code that restores the selected footer tab also sets the current fragment itself. On the "me" tab it also nulls out the product fragment. This state often disagrees with what the fragment-switching logic expects, so tabs can show the wrong or a stale fragment. Restoring a tab should leave fragment tracking entirely to the normal switching path.

In the block that restores the tab from FooterMenu.menu, each branch sets this.currentFragment to the matching fragment field before calling replaceFragment with the tab's tag. That happens for a logged-in user and also for the not-logged-in product case. The "me" branch also sets productFragment to null. If replaceFragment decides what to hide or show by comparing against currentFragment, then setting currentFragment first probably makes it think the target is already showing. It may then skip the transaction or hide the wrong fragment. Nulling productFragment probably forces it to be recreated and can leave an orphaned instance in the FragmentManager. The fields may also still be null at this point.

I'll drop these assignments and rely on replaceFragment(TAG_…) alone. The footer highlight calls stay. I still need to check that replaceFragment really sets currentFragment and creates missing fragments by tag. A test should restore each of the four menu values and assert exactly one visible fragment matching the tag. It should also check that the product fragment is reused, not duplicated, after visiting "me".